In the device maintenance plan list, a row whose plan is still in progress (cyclestatus 0) can wrongly show the fifth title and content fields. This happens when the row reuses a view that earlier showed a finished plan. In-progress rows should hide those fields, so that each row reflects its own status and not a stale one.

When the plan data is bound, the code branches on `ToastUtils.isEqual(data.cyclestatus, 0)`. In the else branch it calls `show()` on `tvFiveTile` and `tvFiveContent` and sets the green status colour. The zero branch only sets `tvSixContent`'s orange colour and text and never touches the fifth pair. Rows are probably recycled, so once a view has run the else branch its fifth fields stay visible when it is rebound to an in-progress item. The comment in the else branch already admits this.

The fix is to set the state in both branches. In the zero branch I set both views to `View.GONE` directly, which means importing `android.view.View`. I don't change the else branch, and I rewrite its comment to describe the symmetric behaviour. A helper that hides, if one exists beside `show()`, would need checking, but the plain visibility call is unambiguous. A test should bind a non-zero item and then a zero item to the same holder, and assert that both fifth views are GONE. It should also check that the reverse order makes them visible again.